The hand-written view binding classes, including ComposeHeaderBinding, take their layout and view ids from holder classes such as res.LayoutIds and res.ViewIds. One binding uses a resources package instead. These ids need to come from the app's own generated resource class, com.calvomex.app.R, through R.layout and R.id. That way the bindings inflate and look up exactly the resources the build produces, and all of them resolve ids the same way. Behaviour should stay as it is: the same layouts, the same lookups and the same failure when a view is missing.

ComposeHeaderBinding inflates its layout with LayoutIds.composeHeader. In bind it looks up four children, using ViewIds.composeTitleText, composeSubtitleText, composeCaptionText and headerComposeView. It keeps the last id it tried in the id local and breaks out of the missingId block on the first null. The ids come from a separate holder package rather than from the app's R class. That is an indirection that can drift from the generated resources. It is also inconsistent across bindings: CheckableRowBinding even imports from a resources package rather than res.

I'm swapping the two holder imports for com.calvomex.app.R and turning each LayoutIds.x into R.layout.x and each ViewIds.x into R.id.x. I keep the member names identical. That includes the odd ones: the compose prefix on the title, subtitle and caption ids, which the fields drop, and headerComposeView, which is not the composeView id the home screen reads. I'm not renaming anything in the layouts. The casts, the order of lookups, the attachToParent handling and the missingId flow all stay as they are. This is purely where the int comes from. I'm not keeping the holder classes as aliases that forward to R, because that would keep two sources of truth.

The same edit has to land in EmptyStateBinding, HeaderBinding, CheckableRowBinding, FooterBinding2, SingleButtonBinding and probably the other bindings. Whether res.LayoutIds, res.ViewIds and resources.* can then be deleted needs a look for any remaining users. R only has these fields if the layout names and view ids really exist in the app's resources, for example composeHeader and headerComposeView. The compiler will flag any that don't. A test should inflate each layout and check that bind returns non-null views of the expected types, and that a layout missing one of these ids still fails in the missingId path.